The favorite API names are swapped. The method called addFavorite removes a favorite, and removeFavorite adds one. Their parameters also have misleading names such as tid, page and scoreValue. Anyone reading a call site gets the wrong idea. I want each method name to match the request it sends and the parameters to say what they carry (userId, objectId, objectType, subType), with favoriting and unfavoriting still behaving exactly as they do now.

In this controller, the first call site passes userId, objectId and resourceType to addFavorite. The second passes the same values plus dataJson to removeFavorite. Judging by argument shape, the one carrying the extra subType-like value is really the add request, and the five-argument one is the delete. So today the behaviour is right only because the names are backwards. The FavoriteApi interfaces are being relabelled so that addFavorite carries subType and removeFavorite does not. Every caller therefore has to swap the method it calls while keeping the same arguments in the same order.

I could rename only the parameters and leave the method names alone. That would keep the confusing call sites, so I'd rather swap the names. Because the two methods differ in arity, any caller I miss should fail to compile rather than quietly send the opposite request. The list fragments and ResourceDetailActivity need the same swap. A test should pin down that the cancel path hits /userStore/delete with ot, pt=1 and oid, and that the add path hits /userStore/add with sot set to the subType.